In the fake chat screens (Messenger, Telegram, Instagram, Skype, TikTok, Twitter), a user can pick a picture and then remove it with the preview's X. The tests need to make sure the next text message then goes out without that picture, on every screen.

Each chat test for these screens sends "Hello" as a plain text row. It then checks only that row's text, never whether a picture came along with it. What isn't tested is the preview's remove button, ivDelPicPre: picking a picture and then removing it should clear whatever the screen holds for the next message. If a screen keeps the picked picture around, the text row would quietly show an image. I want one shared helper in the test utilities, next to editPrefilledName and storeConversation. It taps the pick control, answers the picker with pictureUri() through answerPicker, then taps ivDelPicPre. Not every screen uses the same pick id, so the helper takes it as a parameter instead of hardcoding ivAlbum.

Every test calls it just before typing "Hello". Each then asserts that the text row's picture view is not shown: imgMessage for Messenger, ivSent for the rest. In the Twitter test, ivSent also names the bar's send button, so that button is looked up from ctlBot, and the helper runs after that lookup.